In the greenDAO entity DAOs for Datas (and likewise Rules), the binding of entity fields to an insert/update statement is written out twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. Make both paths share one binding definition, so a column change only has to be made once.

Right now DatasDao.bindValues(SQLiteStatement, Datas) clears the bindings itself and binds id as a long at index 1, unit as a string at 2 and value as a double at 3, each only when non-null. The DatabaseStatement overload probably carries the same logic, which is the duplication I want gone. RulesDao has the same pattern with six columns, including converter-produced strings for data03 and data04, so it gets the same treatment. I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload.

The remaining risk is that the delegated overload must keep doing exactly what the removed code did: clearBindings first, the same indices, the null skips and the converter calls. That still needs a look before I rely on it. A test should insert and update entities with null and non-null fields through both statement paths and check the stored rows match.